In MainActivity, the method that shows the withdraw dialog keeps the formatted balance in a local variable named `str`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method lazily creates `mBalanceDialog` through `WithdrawDialog.getInstance()`. It then gets the current user from `UserManager.getIns().getUser()` and formats the balance with `user.getMoneyStr(user.getBalance())`, appending an empty string. It sets a submit listener, passes the string to `setAmountStr`, and shows the dialog. The only problem is that the formatted amount sits in a variable called `str`, which hides its purpose, especially since the listener body sits between where it is declared and where it is used.

I'm renaming it to `balanceText`, which says both what it holds and that it is display text. This is a pure local rename: the value, the `+ ""` concatenation and the single use in `setAmountStr` stay the same. I'm leaving the redundant concatenation as it is to keep the change minimal. I should confirm the new name doesn't shadow or clash with anything inside the anonymous `SubmitListener`. No test is needed beyond the project still compiling.